WMSLoader has small readability problems. getScreenRect stores a new Rect in a local variable only to return it on the next line. The background task's doInBackground parameter has a long, misleading name. This is part of a wider cleanup of the overlay classes. Behaviour must not change.

getScreenRect in WMSLoader builds a Rect from the two corner points into a local named screenRect and returns it straight away. The variable adds nothing, so I'll return the new Rect directly. The anonymous async task overrides doInBackground with a varargs parameter called postOnASeparateThread. The name reads like a description of what the method does, not of the arguments it gets. I'll rename it to params, the conventional name for that parameter. It is probably unused in the body, but I should check for references to the old name before renaming.

Both edits only change form. The corner order passed to Rect stays the same and the override signature's types stay the same, so the behaviour of the code does not change. The sibling overlays get similar tidy-ups. No new test is needed. Existing behaviour, such as the Rect having the same left, top, right and bottom values, should still hold, and the project should still compile.